The activation server's answer type and its accessors carry meaningless names, such as class `a` with methods `a()`, `b()`, `e()`, and the fragment has the similar `c()`, `e_3`, `access$2800` and `access$3600`. This makes the beta activation flow hard to read and maintain. The code should read clearly, with descriptive names throughout and no change in behaviour.

In ActivatedRequest, the background runnable builds an empty `com.elbebex.activated.a.a`, replaces it with one parsed from the POST response, and hands it to the main-thread handler. The callbacks then cast `extra` to that type and call `a()`, `b()` and `e()`. Nothing there says what these return. I am renaming the class to `Answer` and its accessors to `getRetCd`, `getRetMsg` and `isActivated`. In InspectFragment, `c()` becomes `dismissProgress`, `e_3` becomes `mContext`, and the two static `access$` helpers become `onInspected` and `onActivated`. A rename in place seems better than wrapping the old class, because every caller is under `com.elbebex.activated` and a wrapper would leave the cryptic names in use.

Here only the import and the four type references change. The empty-answer fallback when the request throws stays exactly as it is. InspectCallback, ErrorCallback and ActivateCallback need the same edits, and the class file moves to match its new name. A test should confirm that an answer parsed from JSON still exposes retCd, retMsg and the activated flag. It should also confirm that the no-argument answer still has empty strings and is not activated.